The font setup in the VFL panel passes bare integers (0 and 1) as the style argument to java.awt.Font, so a reader has to recall which number means plain and which means bold. The same pattern appears in several dialogs and panels across the UI code. I want these style arguments to say what they mean, so the layout code reads clearly and stays consistent with the rest of the cleanup. The fix should be purely readable: every label and text field must keep exactly the same font family, weight and size it has today.

In VFLPanel's initialization code, every setFont call builds a new java.awt.Font with a family name, a numeric style, and a point size. The value-display labels (jLabelOutputMode, jLabelTimeoutMode, jLabelCurrentTimeout) use "Dialog" with style 1. The caption labels (jLabel1, jLabel2, jLabel3, jLabel5) use "Dialog" with style 0. The editable fields jTextFieldTimeoutValueMinutes, jTextFieldTimeoutValSeconds and jTextField3 use "SansSerif" with style 1. All of them are size 20. The code works, but the magic numbers hide the intent. You can only tell that values are bold and captions are plain if you know the Font constants.

The problem is readability, not behavior. java.awt.Font defines PLAIN as 0 and BOLD as 1, so I can swap each literal for the matching named constant and get identical fonts. I'll write Font.PLAIN and Font.BOLD here, not the fully qualified java.awt.Font.PLAIN. The new code reads more naturally that way, and the constructor calls keep their existing java.awt.Font prefix for now. The short form only compiles if Font resolves to java.awt.Font in this file. I still need to check the imports. If Font isn't imported, or some other Font type is in scope, I'll either add the import or fall back to the qualified name, as the AlarmDlg and FiberNumberDlg files do.

I'm deliberately not extracting shared Font instances or a helper like a "bold20" factory. The repetition suggests it, but it would restructure a GUI-builder-style jbInit method and invite drift from how the other panels are written. Keeping each call in place also keeps the change mechanical and easy to verify. Changing sizes, families or combining styles such as BOLD|ITALIC is out of scope. No existing call uses anything other than 0 or 1, so there is no combined-style case to map.

The mapping has to be exact: every 0 becomes PLAIN and every 1 becomes BOLD, with no case flipped. The easiest mistake is mixing up the caption labels and the value labels, which sit right next to each other and differ only in style. I'll go through the calls one by one and confirm the family string and size argument are left alone.

The same literal-style pattern exists in the two AlarmDlg variants, FiberNumberDlg, FiberConnectPanel, and probably other panels, so those get the same treatment. AlarmDlg also carries a comment explaining that 0 is plain and 1 is bold. With named constants that comment becomes redundant and can go. Any remaining numeric style arguments elsewhere in the project still need a look so the cleanup is complete.

For testing, the meaningful check is that nothing visible changes. A small test could build the panel headlessly, where possible, and assert each component's font. jLabelOutputMode, jLabelTimeoutMode, jLabelCurrentTimeout and the three text fields should report isBold() and size 20. jLabel1, jLabel2, jLabel3 and jLabel5 should report isPlain() and size 20. The family names should stay "Dialog" or "SansSerif" as before. A compile across the touched files also confirms that Font resolves correctly wherever the short name is used.